The single-field updaters for the loan model still work on the old overpayment and offer/cost types. LoanData now holds its overpayments as Overpayment, and its offers list holds LoanOffer. Editing an overpayment or offer field therefore no longer lines up with the state the updater receives and writes back. Each field edit should again replace exactly one field on the current Overpayment or LoanOffer value. Everything else should stay as it is: the same fields, the same null and int handling, the same fallback for unknown ids. This matters because saved and exported state is built from those types.

Today FieldSetterLambda, for caseId 10 and 11, casts its input to Overpayment2 and copies it through Overpayment2.copy$default. For 12, 13, 14 and any other caseId it does the same with CostParams. The header comment also lists Overpayment2 and CostParams among the accepted inputs. LoanData's nadplaty field is now typed Overpayment, and its constructor and copy$default take Overpayment. The state serialisation reads LoanData.oferty entries as LoanOffer, with name, interest rate, commission percent, insurance, months and kind. The updater is the only thing still pointing at the old types, so the cast in these branches would no longer match what ValueChangeHandler2 hands it from LoanData.

The fix is to retarget these branches at Overpayment and LoanOffer, using their own copy$default, and to update the header comment and the inline notes that name the types. I am not keeping the old classes as aliases or adding conversions between old and new. Two parallel types for the same data would leave LoanData and the updater disagreeing again. A straight type swap keeps the updater a thin field setter.

The bitmasks carry the meaning, so they must stay exactly as they are. For Overpayment, 11 (1011) replaces the third slot and 13 (1101) the second. For LoanOffer, 59, 55, 47 and 61 replace the third, fourth, fifth and second slots. That only holds if LoanOffer.copy$default probably takes its six fields in the order the serialiser uses: name, interest rate, commission, insurance, months, kind. It also needs the same argument types as the old CostParams copy, with nullable Doubles where this.$v is passed straight through and an int fifth slot fed by F3.a_2.G. I need to confirm that signature and Overpayment's before relying on it. The local variable names overpayment2 and costParams can stay; they are only labels.

Edge cases stay as they are. Case 11 turns a null $v into 0.0 instead of passing it on. Cases 10 and 14 convert through F3.a_2.G into an int slot. Cases 12, 13 and the default pass the nullable $v directly. Any caseId outside 0 to 14 still falls to the default and sets the second LoanOffer slot. Elsewhere, LoanData's static copy is now copy$default. ValueChangeHandler2 and any other callers writing the results back into LoanData probably need a look, so that they call that name and pass Overpayment where nadplaty goes.

A test should build an Overpayment and a LoanOffer with distinct values in every field. Then, for caseIds 10 through 14 plus an out-of-range id, it should check three things: that only the intended field changes, that the input object is unchanged, and that the result type is the one LoanData accepts. It should also pin down that a null value in case 11 yields 0.0, and that the int slots receive the G-converted value.